Tree customizers refer to the same behaviours under different flag names. Thread-priority boosting on tree events is raiseThreadPriority in one place and raiseEventPriority or raisePriority in others. The scroll-to-selection toggle has several names too. One setting should control each behaviour everywhere.

In this customizer, onTreeEvent sets the current thread's priority to 8 when AppFlags.raiseThreadPriority is true. The selection method calls setVerticalScrollPos on the selected row unless AppFlags.disableAutoScroll is true. Sibling customizers read raiseEventPriority, raisePriority, skipScrollToSelection and suppressAutoScroll for the same two behaviours. So a single setting probably cannot turn a behaviour on or off everywhere. I am settling on AppFlags.boostThreads and AppFlags.skipScrollSync and pointing every reader at them. The polarity stays the same: the boost runs when its flag is true, and scrolling is skipped when its flag is true. That way no condition gets inverted.

AppFlags itself has to declare the new fields. The old fields still need a look, and so does any code that sets them. The icon-scaling and rules flags are being merged under the same rename, so those readers change as well. A test should check that boostThreads alone raises the priority to 8 on a tree event. It should also check that skipScrollSync alone stops the scroll sync on selection.